The extended-trial bottom sheet's injector still hands the fragment an AdsManager from the old services package, stored in a field named purchaseTracker. Its remote-config dependency now lives in the shared ads package. The fragment should receive a RemoteConfigRepository in its remoteConfigRepository field, matching the other injectors, so the dependency graph compiles and stays consistent.

Today injectPurchaseTracker in ExtendedBottomSheetFragmentMembersInjector takes an AdsManager imported from services and assigns it to extendedBottomSheetFragment.purchaseTracker. Across the codebase, AdsManager and RemoteConfigRepository are being consolidated into the ads package, replacing services, core, config and lc. What this fragment actually needs is the remote config repository, not the ads manager. I switch the import to ads.RemoteConfigRepository and change the parameter type. I also assign the value to a remoteConfigRepository field and update the doc comment to match.

I keep the method name injectPurchaseTracker and the parameter name purchaseTracker, because callers probably invoke it by that name, likely the generated component. Renaming it would spread the change further. The fragment itself has to declare a non-private remoteConfigRepository field, and the call site must now pass a RemoteConfigRepository. Both still need a look. A test should check that the injected repository instance ends up in remoteConfigRepository.